In the posts search screen, the value returned by the parser when a search page loads is stored in a variable called `id`. It is actually a status string ("DONE", "logout" or something else), so the name misleads readers. It should be named for what it holds, and behaviour must stay exactly as it is.

Right now the response handler in PostsSerarch calls `pars.allDisc(server_response)` and keeps the returned string in a local named `id`. The value is then compared against "DONE" and "logout", and any other value is taken to mean no results. So the string is a status, not an identifier. Anyone reading this branching would reasonably expect `id` to be a post or discussion id, which makes the control flow harder to follow. I'm renaming the local to `result` and updating both comparisons that use it.

This is purely a rename of a method-local variable, so nothing outside this block needs to change. The adapter creation, the `loadingMore` reset, the load dialog handling and the logout path all keep their current behaviour. There is no new logic to test. The main check is that the file still compiles and that no other use of `id` in this scope was missed.